The detail screens reach their generated layout binding through a base-class field called mInflater. The name is misleading: the object is the screen's view binding, not a LayoutInflater, so readers keep reaching for inflater behaviour that isn't there. The shared base class is being cleaned up to expose the binding under a name that says what it is. Every screen, including the quick-course classroom detail screen for teachers, must follow that name so the project compiles. Nothing the user sees should change: titles, tabs, page switching and event-driven text updates must all work as before.

This quick-course classroom detail activity does all of its view work in setUpView and two event subscribers. Every view it touches goes through mInflater. That covers the title bar and its right icon, the ViewPager2 vp2, and the three tab TextViews tvBeforeClass, tvInClass and tvAfterClass. The event subscribers use mInflater to update the title and tvCourseAndClassName. The field comes from BaseActivity and is typed by the activity's generated binding class. It is a binding, not an inflater. The name misleads anyone reading these activities, and the confusion repeats in every screen built on the base class.

The fix belongs in the shared base, where the field is probably being renamed to mBinding. After that rename, this class and its siblings no longer compile until every reference follows. The sibling activities, ClassRoomDetailActivity, ClassRoomDetailActivityT and the student quick-course screen, get the same treatment in the same sweep. The remaining subclasses of BaseActivity, and any fragments using a similar base, still need checking for leftover uses.

The code offers a shortcut: keep a deprecated mInflater alias, or an accessor returning the binding, so subclasses can migrate slowly. I don't want that. Two names for one object is exactly the confusion this work removes, and an alias tends to outlive its intent. A local variable in setUpView that shadows the field would leave the event subscribers on the old name. A straight rename at every use site is mechanical and easy to review. The compiler catches any site I miss.

Behaviour has to stay exactly the same, so I'm only renaming identifiers, including those inside lambdas and on the call that registers the anonymous OnPageChangeCallback. The click handler still compares vp2.getCurrentItem() with the tapped index. It still jumps without animation when the distance is 2 and animates otherwise. The offscreen page limit stays at 1. mCurSelectedView is still set to tvBeforeClass before any callback can call changeStyle. The final setCurrentItem(1) still triggers onPageSelected and styles the in-class tab. The existing comments on those lines refer to behaviour, not to the field name, so they stay. Both event subscribers keep their flag checks on REFRESH_TITLE and REFRESH_COURSE_AND_CLASSROOM. They still dereference getData() without a null check, which the comment already states as a requirement.

I also have to think about things a rename can break without the compiler noticing. If any code looked up the field reflectively, or used it in a data-binding expression, it would fail at runtime rather than at build time. I don't expect either in these activities, but a quick search for the old name across the project, layouts included, should come back empty before I call it done.

For verification, a clean build of the module is the main check, because it proves no reference to the old field survives. On top of that, a quick run of this screen should confirm it still opens on the in-class tab. Tapping from the first tab to the last should switch without animation, swiping should keep the tab styling in step, and posting the title-refresh and course-and-classroom events should update their views. An instrumented test that launches the activity and asserts the initial page is 1 would catch an accidental change to that final setCurrentItem call.